The diary screen still compiles against a set of readable alias packages (lambda, layout, measure, node, ui, sheet) instead of the Compose types its host and its callees really pass around. The settings pane now takes an `androidx.compose.material3.SheetState` together with the real composable-lambda and modifier types. With the aliases, the "ustawienia" tab no longer lines up with that pane, and the padding cast risks failing at runtime. The screen should use the same types as its neighbours. Every tab should keep rendering exactly as before: same layout, same node updates, same remembered content.

Today `DiaryScreen.invoke` casts its first argument to `PaddingValues` from the layout alias package. It builds a modifier by applying that padding to `ModifierCompanion.INSTANCE` and chaining `c_2.c`. It then asks `BoxLayout.measurePolicy(Alignments.TOP_START, false)` for a measure policy. After materializing the modifier it starts a reusable node, creates it while inserting and reuses it otherwise, and writes the measure policy, the locals, the key hash and the modifier through `NodeOps` setters. The key hash is written only when inserting or when the remembered value differs from `compoundKeyHash`. For the "ustawienia" tab it remembers two composable lambdas under fixed keys and hands them, with the repository's prefs and `$sheetState`, to `SettingsPane.show`.

The trouble is the type seam. `SettingsPane.show` now declares `androidx.compose.material3.SheetState`, `d0.a_2` for both content slots and `h0.o_2` for the modifier. A `ComposableLambda` from `lambda.ComposableLambdas` and a `sheet.SheetState` no longer fit those parameters. The padding the host hands in is probably an `A.m0_2`, so casting it to the alias `PaddingValues` would throw unless the two happen to be the same class. The neighbouring screens already work against the concrete types: `StageFormContent` calls `h0.a_2.d` and the `F0.j_2` setters, `LabelContent` uses `h0.l_2.a`, and `FlowRowContentLambda` calls `d0.f_2.b` directly. This file is one of the stragglers.

One option is to keep the alias packages and add conversions or subclasses at each call site. I would rather not. It adds an extra layer whose only job is renaming, and every boundary becomes a possible bad cast. So I switch each use to the type it stands for. Padding becomes `A.m0_2`, and the modifier and materialized modifier become `h0.o_2`, with `h0.l_2.a` as the companion. The measure policy becomes `D0.F_2` from `A.t_2.e(h0.b_2.l, false)`. The node constructor and setters become `F0.i_2`, `F0.j_2.*` and `F0.h`, and the lambdas come from `d0.f_2.b`. Several of these names are unclear in meaning, so I lean on the matching calls in the sibling files to pair each alias with its target. For example, `ModifierCompanion.INSTANCE` pairs with `h0.l_2.a` in `LabelContent`, and `Modifiers.materialize` pairs with `h0.a_2.d` in `StageFormContent`.

The logic itself must not move. The skip check on `i2 & 131` against 130 stays. The order of the four updater writes stays, and so does the conditional key-hash write through `E6.p`. The lambda keys -1713701440 and 1248466655 must be kept exactly, or the remembered content loses its identity across recompositions. The `false` flag on the box policy and the changed-flags value 3464 passed to the pane also stay.

Beyond the imports and locals, the `$sheetState` field's declared type has to become the material3 `SheetState`. Whoever constructs this lambda has to pass that type too, and both still need a look. Once nothing references the alias packages they can probably go, but I want to search the project for other users first. The `PlanScreenContent` and `ScreenLambda` bodies feed `d0.f_2.b` and should keep their current shape.

A test should open the diary screen with the settings tab selected and check that the pane appears with its title and content and that no `ClassCastException` is thrown. It should also confirm the padding is applied to the box. It should recompose with an unchanged compound key hash and check that the hash is not rewritten. Finally, the other branches should still render, including the planning prompt for a project with no stages when the tab is not "+".